The cookie path comparator breaks ties using creation dates, but it only recognises cookies of the local `impl.BasicCookie` type. Cookies built on Apache HttpClient's `BasicClientCookie` fall through as equal. For those cookies, equal-length paths should still order older cookies first, and longer paths should still come before shorter ones.

Today `CookiePathComparator` orders by path length, longest first, computed as l2 - l1 from `pathLength`. When the lengths match and both cookies are `impl.BasicCookie`, it compares their creation dates so the older one sorts first. If either date is null, the result stays 0. The project is moving onto the HttpClient cookie class, so the `instanceof` check and the casts need to target `org.apache.http.impl.cookie.BasicClientCookie` instead. Otherwise, cookies that extend `BasicClientCookie` and implement our `Cookie` interface never get the date tie-break. I'm only swapping the type in the import and the four uses. The length logic, the null-date handling and the comparison direction stay exactly as they are. I still need to check whether anything else relies on `impl.BasicCookie`.

A test should cover both rules. First, sort cookies with paths "/", null, "/a/b" and "/a". The expected order is "/a/b", "/a", "/", null, since a null path probably counts as the shortest in `pathLength`. Second, take two `BasicClientCookie` subclasses on the same path with creation dates 1000 and 2000. Comparing newer to older should give a positive sign, and older to newer a negative one.